When I upload a picture while writing an article in the circle editor, it should go in at the cursor. The text should split around it, and the published article should keep the text, the image and the rest of the text in that order. Today this does not work reliably. The image's path probably gets lost, or the editor fails while collecting the content, so the article does not contain the picture where I put it. Articles with pictures inside the text need to publish correctly.

RichTextEditor stores each inserted picture's path in the ImageView's plain tag, using setTag(imagePath). When it builds the content blocks, it reads that path back with a String cast of getTag(). The same class loads the picture into that view with Glide. Glide probably uses the view's plain tag to track its own request. If so, it either rejects a view whose tag was already set, or it overwrites our path, and then the later cast to String fails or returns the wrong thing.

The smallest fix is to keep the path under a keyed tag, using setTag and getTag with an id such as R.id.rich_text_image_path, and to leave the plain tag to Glide. That needs a new id resource declared, plus the R import in the editor. I could subclass ImageView or keep a side map from views to paths, but both add state that has to stay in sync when blocks are removed. A keyed tag lives and dies with the view. I should still check whether any other code reads these ImageViews' plain tag.

The existing publish test only types plain text, so it should also insert a picture mid-text. With "先刷后擦" typed, I put the selection at 2 and call getMarketImgSuccess with an ImgUrlResponse pointing at a test file. Then I wait for "图片插入成功". The third child of the editor's inner container should be an EditText holding "后擦", which shows the picture really split the text. After publishing, the stored content must contain "先刷", an image Content element with that URL, and a text Content element with "后擦", in that order.